Inside a ViewPager2, a nested scrollable child wrapped in NestedScrollableHost keeps the parent from intercepting a gesture that runs across the pager's axis. For example, a mostly vertical drag in a horizontal pager still gets blocked if the child can scroll horizontally. Gestures that are clearly perpendicular to the pager should reach the parent, so users can scroll the outer container naturally.

Once the move passes touchSlop on either scaled axis, the host picks dx or dy based only on the pager's orientation (isVpHorizontal). It asks canScrollInDirection whether the child can move that way and passes the answer to requestDisallowInterceptTouchEvent. The code never checks which axis dominates the gesture. A vertical swipe with a tiny horizontal component in a horizontal pager still disallows interception whenever the child can scroll horizontally, which starves the outer vertical scroller.

I will compare scaledDy with scaledDx first. When the dominant axis is perpendicular to the pager, that is, when isVpHorizontal equals (scaledDy > scaledDx), I allow interception outright. Otherwise I keep the existing child-scroll check. This is cheaper and clearer than changing canScrollInDirection. On a diagonal tie, scaledDy > scaledDx is false, so a horizontal pager keeps the existing check and a vertical pager gives way to the parent. Tests should cover both pager orientations with a dominant perpendicular drag, a dominant parallel drag where the child can and cannot scroll, and movement below the slop.